Two reusable dialogs can show up without their words. When a caller leaves the buttons alone, the exit dialog shown on back from the home screen and the choice dialog used for local storage can appear with empty or missing labels. Users cannot tell what confirming or cancelling will do. Each dialog should show sensible default words (sure/cancel on the choice dialog, the exit message and exit button on the exit dialog) unless a caller sets its own.

The existing tests in WordsRulesTest check that screens such as the device settings activity show the expected strings and no made-up names. Nothing covers ExitAppDialog or ComChoiceDialog. Those dialogs are built by many callers, and the home back-press path and the local storage path probably never set the button or info text. Whether the dialogs show anything then depends entirely on their own defaults, which still need a look in their layouts and constructors.

I would rather make the dialogs own their default words than make every caller set them. Patching callers misses the next one that forgets. A default in the dialog's layout or setup fixes every call site at once and still lets a caller that sets its own text override it. That override path must keep working. Whatever fix the dialogs need lives in resources or their own setup, and this test file is where I pin the outcome.

The test builds a plain Robolectric Activity, constructs each dialog with no further calls, shows it, and reads four views: btn_com_sure and btn_com_cancel on the choice dialog, and tv_dialog_exitapp_info and btn_dialog_exitapp_commit on the exit dialog. I expect them to equal comm_sure, cancel, words_exit_app and info_dialog_upgrade_exit. I compare them as one list, so a failure shows every label at once rather than stopping at the first mismatch. The test needs the imports for both dialog classes.